The search screen crashes or misbehaves when a search returns no match or fails, and when the user leaves or rotates the screen while a search is still running. In those cases the search should end quietly, with the progress dialog closed, instead of crashing.

The AsyncTask in Search fills res_result and id_ in doInBackground. onPostExecute then always builds a search1 fragment with a Bundle of those values and moves to it. If the request fails or nothing matches, id_ can stay null, or keep the value from an earlier search, because neither field is reset before the request. The next screen then gets a bad item, or a stale one. Also, if the fragment is detached by the time onPostExecute runs, getActivity() returns null, and the fragment transaction and dialog work probably throw.

I will reset res_result and id_ at the start of doInBackground. In onPostExecute I will return at once when getActivity() is null. When id_ is null, I will dismiss the progress dialog and return without opening search1. I chose this over checking the Boolean result because id_ is what the next screen actually needs. The detached-fragment check belongs in the other onPostExecute methods too, such as those in search1 and Search3. A test should cover three cases: a search with no match, a failed request, and a screen rotation during the search.